There is no public way to start verifying a UPI payment through this verifier. A caller has the payment details: the push service URL, the reference id and the intervals. It cannot ask the verifier to show its progress dialog, open a live connection to the push service and report the outcome to its own listener. We want one call that does this. Starting a second verification should first tear down whatever is left of the previous one, so old sockets and timers cannot report into the new run. The socket connection should use the standard Socket.IO Java client.

Today the verifier is a singleton with fields for the activity, the socket, the timeout and long-poll handlers, the payment response and the listener. The fields are typed against a socket library of its own: `SocketEmitter`, and `EventEmitter.SocketEventCallback` as the return type of `createSocketListener`. Nothing in the class fills those fields in one place and connects. A caller cannot start a run, which is the gap I need to close. Because `timeoutRunnable` and `longPollRunnable` are built once per instance, `removeCallbacks` can cancel exactly what was posted. I keep that pattern, though the runnable classes behind the two fields change. Why those class names fit their roles is unclear, so I need to check what each one actually runs.

I add a public `startVerification` taking the activity, merchant key, txn id, payment response and listener. It calls `cleanup()` first, so a leftover socket or pending callbacks from an earlier run are dropped before anything new is posted. It then stores the listener in `SocketSession.SINGLETON` and sets the fields. It creates fresh `Handler`s and the analytics object and makes the verifier its own `verifyResponseListener`. Finally it shows the dialog and connects. `new Handler()` binds to the calling thread's looper, so this probably has to be called on the main thread.

For the socket I switch to `io.socket.client`. I build it with `IO.socket(URI.create(...))`, which avoids the checked exception of the String overload; a malformed URL will surface as an unchecked exception instead. I reuse `createSocketListener(status)` rather than writing inline lambdas, so every event goes through `SocketEventAdapter`. "connect" maps to `START`, "disconnect" to `CONNECT_TIMEOUT`, and both "connect_error" and "connect_timeout" to `SOCKET_ERROR`. The method now returns `Emitter.Listener`, so `SocketEventAdapter` must implement that interface and read the `Object...` args. `cleanup()` presumably disconnects the old socket type, and it still needs a look too.

The test should run against a local push service whose status it can set. It should check that a final status reaches the listener once. It should check that a failed connection falls back to `LongPollTask`, which polls until a non-pending result, the push expiry or the end of its poll count. It should also check that a second `startVerification` leaves nothing of the first run firing.